In CourseDao, the lookups for the latest played audio id, the latest audio id and the latest post id leave their database cursor open whenever the query result fails the read condition. Those cursors leak. Every non-null cursor should be closed, whatever the query returns.

In each of the three lookups, the cursor is queried and then tested. Only inside that test do we call moveToFirst, read the column (lastest_playaudioid, latest_audio_id or latest_post_id) and then cursor.close(). The close sits inside the same branch as the read. When the test fails, which is probably when the query returns no rows, the code skips that branch and never closes the cursor. Repeated calls can then pile up open cursors, and Android logs warnings about finalized cursors that were never closed.

The smallest fix is to end the read block first and follow it with a separate check, cursor != null, that closes the cursor. This keeps the read logic and the returned default exactly as they are. A try/finally would also release the cursor if getColumnIndex or a getter throws. It is more robust, but it restructures more of each method. A test should run each method against an empty result and confirm that the cursor gets closed, and should confirm that a populated result still returns the stored id.